The focus-linking calls on TV dialog buttons go by several names, such as setNextFocus, linkFocus, pairFocus and setFocusNeighbor. None of them says which D-pad direction it wires. ConfirmDialog should state that OK moves right to Cancel and Cancel moves left to OK, matching the other dialogs, so remote navigation is predictable.

Right now ConfirmDialog calls setNextFocus on okButton, pointing at btnCancel, and on cancelButton, pointing at btnOk, both with true. The name hides the direction, so the comment is the only clue that focus moves just between the two buttons. The other dialogs use their own names for the same job, and elsewhere setFocus/focus/removeFocus/unfocus/resetFocus become takeFocus and unfocusAll. The shared focus API appears to be settling on directional link methods. I use linkRight on OK toward Cancel and linkLeft on Cancel toward OK, the same as PopupConfirm, since OK sits on the left.

I leave the FocusLayout casts and the true argument as they are. What that flag means, probably a two-way link, still needs a look in the base class. The comment above the calls stays accurate. I also need to confirm that TVBaseButton exposes linkRight and linkLeft, and that setNextFocus has no other callers. A test should check that pressing right on OK focuses Cancel, pressing left on Cancel returns to OK, and focus never leaves the pair.